When the remote traffic/network service never connects, the traffic repository's initialization waits forever and the calling thread hangs. The wait should give up after a bounded time and carry on without the service, so that callers do not freeze indefinitely.

Right now the repository binds to the remote INetwork service through CcmtApplication's context and then calls latch.await() with no limit, hoping one of the serviceConnection callbacks counts the latch down. If neither callback ever fires, for example because the service is missing or slow, the thread stays blocked. The existing comment already notes that this must run off the main thread, and a stuck background thread is still bad. I'll switch to the timed overload, latch.await(10, TimeUnit.SECONDS), which needs the TimeUnit import. I'm ignoring its boolean result because the fallback is the same either way: network stays null.

The catch is that "init server finished" will now also log on a timeout, and every caller has to handle a null network. I still need to check the code that dereferences network after init. A test should block the bind callback and assert that init returns after the timeout with network null rather than hanging, and that a normal connect still completes quickly.